Several TuneIn callbacks in the listener implementation never actually record the activity they are called with. These are the account-changed, logout confirmation, close-page, device-token fetch and preset-save paths. The stored activity stays whatever it was before, possibly stale or null. Any later dialog or callback that relies on the stored activity can then run against the wrong screen. Each of these entry points should remember the activity it was just given.

Each of these methods starts by assigning the stored `activity` field. In `onAccountChanged`, `closePage`, `fetchDeviceToken` and `savePreset`, the parameter is named `context`, so the bare `activity` on the right-hand side resolves to the field itself. The assignment is a self-assignment and does nothing. `confirmLogout` does name its parameter `activity`, but it explicitly writes `this.activity = this.activity`, which is the same no-op. So the field only changes where some other method assigns it correctly. Code that reads it later, probably async callbacks such as the token refresh response or the preset flow, may act on an older or finished activity.

The fix is to assign the parameter: `context` in the four methods, and the `activity` parameter in `confirmLogout`. I could rename the parameters for consistency, but assigning the value actually passed in is the smallest change and keeps the signatures and the rest of each body untouched. `savePreset` still stores `presetItem` as before. The null-item case there is not affected by this. Other methods that set the field still need a look for the same shadowing mistake. A test should call each of these five methods with a fresh activity mock while a different one is already stored, then check that the field now holds the new one. For `fetchDeviceToken`, it should also check that the token callback runs after the field is updated.